Every screen test repeats the same steps by hand. It builds a blank activity, clicks a side-menu title and builds the started screen. It finds the latest dialog, types into its text field and presses update. It keeps a private copy of a small helper that reads a view's text. The person-profile test also carries extra setup: a custom tab-host shadow and settings flags. These copies drift apart and bury what each test checks. The profile test should read as the user's path, using the shared steps the other tests use, with only the setup it needs.

Today `personProfile` opens the Speakers list in three steps. It builds a plain `Activity`, calls `Utils.menuItemsClick(home, "Speakers")`, and builds `People` from whatever intent the shadow says was started next. It never checks that the intent targets `People`. To add a note it takes `ShadowDialog.getLatestDialog()`, sets the text of `descriptionedit` and clicks `update`. It reads row text through a static `text(View, int)` that copies the one in MyNotesTest. The Companies and MyNotes tests repeat the same steps almost word for word, so a shared helper class pays off across all of them.

The shared version opens the menu title, waits through `StandIn.idleUntil` for the started intent, and asserts the component class before building the screen. That assertion is an improvement. If the menu launches the wrong screen, the test fails with a clear message instead of a confusing error later. I route `personProfile` through `open("Speakers", People.class)`, `post(...)` for the note text and the shared `text`. I drop the local helper and the imports it needed (`Activity`, `Dialog`, `EditText`, `TextView`, `View`, `Utils`, `ShadowDialog`). The expected `ManageNotes(...)` call string stays exactly as it is. It still expects the padded input " Follow up on pricing " to arrive trimmed. That assertion is what pins the behaviour.

Two parts of the setup go. The first is the `@Config` that installs `RealTabHost` and its tab spec. I expect the default tab host handles `setCurrentTab(1)` well enough here, but I have to confirm the notes tab still inflates its child rows without it. The second is the calls to `setNotesEnabled(true)` and `setCanUploadDocument(true)`, leaving only `setMessagesEnabled(true)`. The test still clicks `addnotesButton` and reads the notes tab. So either the signed-in user's defaults or the fixture probably already enable notes and documents. I need to check that before relying on it, or the add-note button may simply be hidden.

`SignIn` is now imported from `com.alrira`. That suggests the sign-in helper moves out of the per-feature test packages into a shared place, and any remaining same-package copies need a look. The other tests change the same way. I keep `StandIn.idleUntil` waits on the list adapter and on the child count exceeding 2, because `open` only waits for the screen itself, not its list. The test should still pin down the whole profile path: details, the existing note "Met at the keynote.", the new note's exact ManageNotes call, documents, the bio read aloud and the message.